On the evaluation analysis map card, a chosen evaluation level may have no matching score model in the list. The card then keeps showing the previous model's data under the new level. Such cases should show an empty entry for that level instead.

When `selectedLevel` is anything other than "-1", the current code loops over `scoreModels` and assigns `selectedModel` whenever a model's `getEvallevel()` matches, so the last match wins. If nothing matches, the assignment never runs and `selectedModel` still holds whatever it had before, probably from an earlier level or an earlier bind. That is the stale data the user sees. The same pattern sits in the rebind path, which matches on `evalLevel` against `dataList`, and both places need the same fix.

My fix is to reset `selectedModel` to null before the loop. If it is still null afterwards, I create a fresh `DsrdataModel` whose only field set is `setEvallevel` with the chosen level. I prefer this to leaving the value null, because null would likely break the code that renders the model, while an empty model keeps the label right. The "-1" branch and the early return for an empty list stay as they are. A test should pick a level that is absent after a different level was shown, and check that an empty model with that level is displayed. It should also check that when several models match, the last one still wins.